In MaskedImage.draw(), the three bitmap locals are named bitmap2, bitmap3 and bitmap4. The names don't say which bitmap is the target, which is the image and which is the mask. That makes the compositing order hard to follow and easy to get wrong when editing. Give each variable a descriptive name. Behaviour must not change at all.

draw() takes the target bitmap from bitmapSource and returns early if it is null. When that bitmap differs from the cached maskedBitmap, it caches it and makes a new Canvas. It then erases the bitmap to transparent and draws the image bitmap into image.destRect. Next it saves the canvas, applies the optional translate and the rotation around the pivot, and draws the mask bitmap from maskSource into destRect with this.paint. Last it restores the canvas. The steps are fine, but bitmap2, bitmap3 and bitmap4 are numbered names with no meaning. You have to trace each one back to its source call to know its role. That matters here because the order (image first, then mask with paint) is the whole point of the method.

I'll rename them to targetBitmap, imageBitmap and maskBitmap, matching bitmapSource's role as the render target, image and maskSource. These are local renames only. No fields, signatures or null checks change, and the save/restore pair stays where it is. I still need to check that nothing else in the class reuses these names in a way that would shadow or clash. Since nothing observable changes, no new test is needed. Any existing rendering test should give identical output, including the early return when the target bitmap is null and the skipped draws when the image or mask bitmap is null.